The phone login countdown for getting a check code uses the custom `rx.RxObservable` and `rx.RxObserver` types. The other countdown screens are moving to the standard RxJava Observable and Observer. This screen should do the same, so the codebase has one reactive API and the custom wrappers can go away.

In PhoneLoginActivity the countdown builds `RxObservable.interval(0L, 1L, TimeUnit.SECONDS)`, takes 61 ticks and maps each tick n to 60 - n. It observes on the Android main thread and disables `tvGetCheckCode` on subscribe. The subscriber is an anonymous `RxObserver<Long>` whose `onSubscribe` hands the `Disposable` to `addDisposable`. The same countdown is being moved to `io.reactivex.Observable` and `Observer` in other screens such as CheckAccountActivity, BindAccountActivity, ForgetPasswordActivity and SwitchStaffPresenter. Because the chain already uses `io.reactivex` types, `Disposable` and `AndroidSchedulers`, the plain RxJava types should fit without further changes.

I only swap the two imports and the two type names, leaving the chain untouched. Plain `Observer` is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. It probably does already, but I still need to check whether `RxObserver` supplied defaults for any of them. A test should confirm the label still runs from 60 to 0, the button is disabled on subscribe, and the disposable is registered.